The dashboard adapter code and the classes around it import short, unclear packages (dh, qh, rh, sf) and call cryptic Intrinsics methods like f and e. This makes the code hard to read and hard to tie to the real Kotlin runtime and adapter-delegate library. Use the proper library names instead.

EmptyBindingInitializer is a Kotlin-style lambda. It checks that its receiver, an AdapterDelegateViewBindingViewHolder, is non-null and returns Unit.INSTANCE. Today it imports Unit, Function1, Intrinsics, Lambda and the holder type from two-letter packages. Those types are clearly the Kotlin standard types and the adapterdelegates4 DSL holder, so I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and com.hannesdorfmann.adapterdelegates4.dsl. I also rename Intrinsics.f to checkNotNullParameter, which matches its use with the "$this$adapterDelegateViewBinding" message. The behaviour stays the same: same argument, same message, same return value.

This is a project-wide rename and not a local alias. So every sibling delegate, binder and listener moves to the same names at once, including Intrinsics.e becoming checkNotNullExpressionValue and the Glide types getting their real packages. Otherwise the mixed packages won't compile against one Lambda/Function1. The "// qh.Function1" override comments are stale but harmless. A test should confirm that invoke with a null argument still throws, and that a valid holder returns Unit.INSTANCE.